The "我的成绩" (my scores) entry in the Me menu should open the list of work the user has submitted, showing each piece's score and whether the teacher commented on it. Tapping a commented record should bring up the teacher's remark. Users currently have no dependable way to reach their submitted work and grades from the Me menu, and no way to read the feedback from there.

At the moment jumpToMyScore in MeNavigator launches an implicit intent with the action string ACTION_MY_SCORE. Whether any activity actually answers to that action needs a look in the manifest. StudyRecordActivity already lists the user's submitted work with scores, upload state and a marker for teacher comments, so it is the screen this menu entry should lead to. I'm switching jumpToMyScore to an explicit intent built with createIntent(goBackRes, activity, StudyRecordActivity.class) rather than keeping an action string for this one entry. An explicit class can't silently resolve to nothing and needs no manifest intent filter. Nothing else should use ACTION_MY_SCORE once that's done, so I'm deleting the constant. I'm also updating the Javadoc to say what the screen shows.

Other code has to move with this. MeFragmentTest asserts ACTION_MY_SCORE for menu item 2, and that assertion has to go. StudyRecordActivity needs an item click listener that opens TeacherRemarkActivity with the Answer passed as INTENT_FLAG_OBJ. It should only do so when getComment() is non-empty, so tapping a record without a comment does nothing. The test should go through MainActivity's Me tab, tap menu position 2, and confirm that StudyRecordActivity opens with the scored row. It should then tap that row and check that the remark text appears in TeacherRemarkActivity.